Opening a record whose owning user no longer exists leaves the record info screen running with no user. Adding a notice there then crashes. The screen should close and send the person to the welcome wizard so they can set up a user again.

In RecordInfoActivity, onStart loads the user with getUserDao().queryForId(userId). It only logs when that query throws, and it does nothing when it simply returns null, which is what happens once the user row has been deleted. Later, the notice handler calls user.getFullName() without a check, so the screen crashes. I could guard each use of user, but a record with no user behind it has nothing useful to show. The cleaner fix is to check for a null user right after the lookup, start WelcomeActivity, call finish(), and return so the rest of onStart does not run.

While I'm here, the notice create and update paths still change the view when the database call fails. Returning early in those catch blocks keeps the UI in line with the stored data. The comments need to match. The test should delete the user, start the activity with the RECORD extra, and assert that it is finishing and that the next started activity is WelcomeActivity.